When a user edits a child's symptoms, the notes they type are never saved with the record. Also, if they only remove symptoms without adding any new ones, the sync stops early and the removals are not processed. Both should be saved reliably.

In the sync job, `symbolToUpdate` is picked from `s` or, failing that, the first of `newSymptoms`. If both are null, an elvis `?: return` exits the whole routine. That case happens when `newSymptoms` is empty, so the later loop over `remainingSymptoms` is skipped whenever the user only removed symptoms. Separately, each new `SymptomRecord` gets a date, severity and `isPrimary` flag, but `symptomState.notes` is never copied onto any record.

I'll drop the early return. A null `symbolToUpdate` is harmless: the new-symptom loop has nothing to iterate, and `symptom == symbolToUpdate` just yields false. For notes, I'll attach them only to the record flagged primary, so the text is stored once and not duplicated across every new record. An empty string is stored as null, which keeps "no notes" consistent. Tests should check three things: notes appear only on the primary record, empty notes become null, and a removal-only edit still handles `remainingSymptoms`.